The example host test's printed output and its doc comment refer to jobs by labels like "J1" and "J10", but nothing explains what those labels mean. Readers of the output can't relate them to anything. The output should describe what is printed in plain words, without the job numbering.

The `run` test in `ExampleHost` runs through the module's calls one after another. Its doc comment says it runs each job "J1 to J10". A few of its `println` calls also carry the prefixes "J1" and "J10": one prints the module name and view managers, and two print the child count of the content view before and after `hideSplashScreen`. These labels are unclear to anyone reading the output. They also tie the test to a numbering scheme it does not define anywhere. If the set of calls changes, the numbers would drift and mislead.

I'm dropping the numbering rather than trying to number every step consistently. Numbering every step would mean maintaining a list that nothing enforces. So the first print starts with "module" instead, and the two view-count prints simply say "views over the content". The comment becomes "Runs each job once and prints each call and what JS would get." The calls, their order, and the values printed stay exactly as they are. Only the text around them changes, so nothing else depends on it. Anything that matches on these prefixes would probably still need a look.